The home screen's card-change click handler is typed against short, unclear names for its base class, its callback interface, its state holder and its return value. That makes it hard to read and hard to fit with the rest of the home-screen UI code. That code is moving to the standard Kotlin function and Compose runtime types. The handler should be expressed the same way, and its behaviour should stay exactly as it is.

Today `ChangeCardAction` extends `f8.h_2`, implements `e8.a_2` and does its work in `s()`. It holds the shift toggle as a `w0_2<Integer>` and returns `u7.k_2.a`. The body stops playing sounds and swaps the card at the playerCountDefault slot for the chosen index. It then stores the options in the list that matches their size, such as `playersForThree`. Finally it toggles `shiftState`: values above 10 drop by 10, and anything else rises by 10, so exactly 10 becomes 20. The `super(0)` call marks it as a no-argument function object. In substance it is a Kotlin `Lambda` implementing `Function0`, the state is a Compose `MutableState`, and the result is `Unit.INSTANCE`. The unclear names hide that.

I plan to retype the class in place, not add adapters around it. `ItemListContent`, `InfoScreenContent` and `RateUsDialog` are moving to the same `Lambda`/`FunctionN`/`Composer`/`MutableState` vocabulary, so a wrapper would only keep two names for one thing. The entry point becomes `invoke()`. The constructor takes a `MutableState<Integer>`, and `super(0)` stays. The body logic is untouched. Callers that build this action, probably in the home-screen composables, still need a look to make sure they pass the new state type. A test should check that `invoke()` returns `Unit.INSTANCE` and that the toggle maps 5 to 15, 15 to 5 and 10 to 20. It should also check that the matching player list is replaced with the new options.